When a video ends in the doubt player, the rating dialog shows the live poll layout (two options and a submit button) instead of a star rating, so viewers cannot rate the video. Separately, one list-item click forwards to the wrong card view. Both should behave correctly.

In the click handler that builds the rating dialog for VideoDoubtPlayerActivity, I call LivePlayerBinding.inflate. That factory inflates the live poll layout as variant 0, with firstOption, secondOption and submitButton. The rating code keeps its score in a Ref.IntRef, but no rating bar ever appears because the wrong layout is inflated. I could reuse variant 0 and hide the poll options, but that would still have no rating widget. The cleaner fix is a dedicated factory on LivePlayerBinding for the rating dialog layout. It gets its own variant number and sets ratingBar plus submitButton, and the rest of the dialog setup stays as it is. The rating listener and submit logic later in this case should then read from ratingBar, which still needs a look.

In case 22 I call callOnClick on ListItemBinding2.getCardView(). The target should be the root card view, so I switch to getRootCardView(). A test should check that the rating dialog's binding has a non-null ratingBar and submitButton, and that case 22 fires the root card's click listener.